Streak updates are still wired through the pick'em entry-slip repository and the older location use case. That couples the streaks feature to pick'em plumbing it doesn't own. We are moving the network layer off the generic Api wrapper and onto dedicated per-feature service interfaces, with a single location use case shared by consumers. The streak update flow should depend directly on a streak-specific entry-slip service and on the current location use case, so streak features stop borrowing pick'em types and the dependency graph builds cleanly after the migration.

Today UpdateStreakUseCase_Factory holds three providers: a Provider of GetLocationUseCase, a Provider of GetReferralBonusAmountUseCase, and a Provider of PickemEntrySlipRepository. Its get() resolves all three in constructor order and hands them to newInstance, which calls the UpdateStreakUseCase constructor. create() and the constructor take the same three providers. The factory only mirrors the use case's constructor. Whatever UpdateStreakUseCase takes, this class has to take in the same order.

The need comes from the wider network refactor. The Api wrapper is being dropped in favour of injecting service interfaces directly. CheckStreakProjectedPayoutUseCase, for example, moves from Api of PickemEntrySlipApi to StreakEntrySlipApi, and LineReducerRepository now takes LineReducerApi bare. Location access is also being unified under LocationUseCase. CashoutStreakUseCase_Factory switches its location provider the same way but keeps PickemEntrySlipRepository. So UpdateStreakUseCase is changing its constructor to take LocationUseCase, GetReferralBonusAmountUseCase and StreakEntrySlipApi, and the factory must follow.

I'm replacing the repository with the API directly rather than wrapping StreakEntrySlipApi in a new streak repository. CheckStreakProjectedPayoutUseCase already takes the streak API straight into the use case, and matching that keeps the two streak use cases consistent. A repository layer just for streak updates would add a type with no behaviour of its own here. I'm keeping the field name getLocationUseCaseProvider even though the type is now LocationUseCase, as CashoutStreakUseCase_Factory does. That keeps the rename limited to types and avoids churn in parameter names.

Argument order matters most. The comment in get() relies on all three parameter types differing so that a swapped argument fails to compile. That still holds with LocationUseCase, GetReferralBonusAmountUseCase and StreakEntrySlipApi, but I should confirm that LocationUseCase and StreakEntrySlipApi are not related by subtyping to anything else in the list. The comment still calls the third argument "repository", which is now slightly inaccurate. The newInstance Javadoc about skipping providers goes away, and the method's behaviour is unchanged: it still constructs directly from resolved dependencies.

Other places have to change in step. The UpdateStreakUseCase constructor itself must take the new types in the same order. A binding for StreakEntrySlipApi has to exist in the network module, and LocationUseCase must be bound wherever GetLocationUseCase was. Anything calling UpdateStreakUseCase_Factory.create or newInstance by hand, such as component code or tests, needs to pass the new providers. Whatever UpdateStreakUseCase did through PickemEntrySlipRepository probably now maps onto StreakEntrySlipApi calls inside the use case, and those mappings need a look so no error handling or response conversion the repository provided is lost.

A test should build the factory through create() with stub providers for LocationUseCase, GetReferralBonusAmountUseCase and StreakEntrySlipApi. It should check that get() returns an UpdateStreakUseCase wired to exactly those instances and that each call to get() resolves the providers again. Use-case tests should mock StreakEntrySlipApi instead of PickemEntrySlipRepository and confirm the update call hits the streak endpoint with the location and referral data it used before. A dependency-graph build check would catch any missing binding.